The shared list Item base class and its view holder are being updated, and ValueTextItem still builds against the old constructor and the old onBindViewHolder signature, so it no longer fits. Move it to the updated base and the renamed views in its layout binding. The row should look and behave exactly as before: same text, same divider toggle, same click callback.

Today ValueTextItem passes its id and R.layout.item_text_value to Item through the viewLayout argument and overrides onBindViewHolder with an ItemViewHolder. It binds SectionDividerTextBinding to the item view and sets the text on txt. It shows or hides includeDivider.divider according to isShowDivider. It attaches a click handler through rootView that reads listener() and adapterPosition only when the click happens. Sibling items such as InlineLoadingItem and LeaveBalanceDashboardRowItem now pass an id and layoutId and override onBindViewHolder with ItemViewHolder2, so this class has to follow. Keeping a shim for the old holder type would only delay the migration. Unlike those siblings, this id is already a Long, so it can go in positionally with no toLong().

The binding accessors change too. The text view becomes text and the divider becomes divider.dividerView. The click target becomes binding.root, the standard root accessor on generated bindings, where the code used rootView before. This probably follows renamed ids in the layout or its included divider layout, which still needs a look to confirm. The equals and hashCode overrides, which fold in text, stay untouched. A test should check that binding sets the text and that divider visibility follows isShowDivider. It should also check that a click with a null listener does nothing, and that the callback gets the position read at click time.